The naive DFT action in the demo's transform code keeps its `DFT2` instance in a variable called `fft`. That misdescribes the algorithm and is confusing next to the real FFT paths. The variable name should describe what it holds, with no change in behaviour.

The "Naive DFT" `TransformThread` in `FFTDemo` builds a `DFT2`, turns the normal image into a `ComplexSignal`, and transforms it in place, reporting progress to the frame. It then renders the result with `fourierSignalToGrayscale` and stores it in `_fourierSignal`. The local is named `fft`. The comment right above says this path needs no power-of-two step, so the name contradicts both the comment and the class. Anyone reading it could assume this branch is the fast transform. I am renaming it to `dft`. Its only two uses are the construction and the `transform` call. This belongs with the other naming cleanups in this pass, such as `FFT1`'s `bandWidth` becoming `length` and `FFT2`'s misspelled `intputData` becoming `inputData`.

This is only a rename of a local variable inside an anonymous class, so no other file depends on it. Behaviour stays exactly the same, and there is nothing new for a test to check. It is enough that it compiles and that the demo's DFT action produces the same output as before.